The detail-page click listeners and loader gate arrow rotation and task execution on a bare API level number 11. Readers have to remember what 11 means, and the same check is repeated across several files. The checks should read as the named Android release while behaving exactly as now.

In DetailExpandClickListener, both branches check `Build.VERSION.SDK_INT>=11` before touching the arrow. The collapsed branch shows the tab menu and then rotates the arrow if the check passes. The other branch sets the rotation to 360 under the same check. The comment already says the arrow rotation needs API 11. The literal works fine, but it hides the meaning. `Build.VERSION_CODES.HONEYCOMB` has the value 11, so replacing the literal with it leaves every comparison unchanged, including the `>=` direction. Older devices still skip the rotation.

The same literal shows up in BuyNowClickListener and ExpandToggleClickListener, and as `<11` in DetailPageLoader around `execute()` versus the executor path. I'll change all of them together so the codebase stays consistent. I'm not adding a shared helper, because a named constant is enough. Behavior doesn't change, so a test would only need to confirm that the rotation and execution paths still split at API 11.